The binding inflaters that implement Function3 still take parameters named p1, p2 and p3. That makes them hard to read, especially where inflating and attaching are handled by hand. They should use descriptive names for the inflater, the parent and the attach flag, with no change in behaviour.

In YourInterestsFragment, the private BindingInflater overrides invoke with p1, p2 and p3. It inflates R.layout.your_interests into p2 with attachToRoot false. If p3 is true it adds the view to p2 with a null-safe call. These opaque names hide what each argument means. This is worst in the hand-written inflaters, where the comments talk about "the parent" and the code says p2. I am renaming them to inflater, parent and attachToParent. Kotlin only warns when an override renames parameters, and every caller invokes the function type positionally, so the rename is safe to do.

The logic stays exactly as it is. The inflate call still passes false, and the safe call parent?.addView is kept. The feedback inflater keeps its parent!! assertion. I apply the same names to the other Function3 inflaters, including the one-line ones that delegate to the generated Binding.inflate, so everything is consistent. Existing inflation tests should still pass unchanged. It is worth pinning down that attachToParent true adds the root to the parent and false leaves it detached.